The inapp purchase sync task talks to the Play billing library through its internal implementation classes. It casts the client to the concrete implementation, runs the internal purchase-query callable with its own 5-second timeout, and reads response codes, purchase lists, purchase state and SKUs through unnamed internal fields. This breaks as soon as the billing library or the manager's client type changes, and the code is hard to read or trust. The task should use the library's public client API instead. It must keep the current behaviour: a bad result fails every waiting connect callback exactly once, and pending purchases do not keep a synced product alive.

Right now `PurchaseQueryTask.run` casts `purchaseStore.billingClient` to `BillingClientImpl` and builds the query by hand. If `a()` is false it makes a synthetic not-ready result. It then checks `TextUtils.isEmpty("inapp")`, which can never be true for a literal. Otherwise it submits a `QueryPurchasesCallable` through `c(...)` and waits up to 5000 ms, mapping a timeout or cancellation to `timedOut` and any other exception to `failed`. The rest of the method reads `result.b.a` for the response code and `result.a` for the purchases. It derives purchased versus pending from `purchase.c.optInt("purchaseState", 1) != 4` and takes the SKU from `purchase.b()`. All of these are internal members with no documented meaning.

The manager's `billingClient` field is becoming a plain `BillingClient`, built with `BillingClient.newBuilder(...).enablePendingPurchases().build()`. So the cast is the root problem. It ties this task to one library build and will stop compiling or start failing once the field type changes. The fix is to call `queryPurchases(BillingClient.SkuType.INAPP)` on the client and read `getResponseCode()`, `getPurchasesList()`, `getPurchaseState()` and `getSkus()`.

I could keep my own timeout wrapper around an async call, but that would be rebuilding the library's own logic. The not-ready and failure cases should probably come back from the library as a non-zero response code. The existing check, `billingClient == null || responseCode != 0`, already treats any non-zero code as fatal. It fails each connect callback once and then clears the list. Whether the library applies its own time limit still needs a look, and I won't claim it matches the old 5000 ms. The second read of `billingClient` after the query stays, because the client can be nulled while the query runs. The error message keeps its wording, with the code now taken from `getResponseCode()`.

Edge cases come next. The purchases list is only touched after the response code is confirmed as zero, which should keep a null list on failure out of reach. The purchase-state mapping was "raw 4 means pending, anything else means purchased". Comparing `getPurchaseState()` with `Purchase.PurchaseState.PURCHASED` is probably the same test, but I want to confirm the library maps raw values that way and not to an unspecified state. Taking `getSkus().get(0)` assumes one SKU per inapp purchase, which matches what `purchase.b()` seemed to return. A purchase with several SKUs would only count its first. `handlePurchases` still gets the full list, pending purchases included.

Other code moves with this. The manager now implements `PurchasesUpdatedListener` and uses `SyncCallback3` for its callback lists, and a new `ProductDetailsQueryTask` uses `querySkuDetailsAsync` in the same way. The product cache call used for stale SKUs is now `removeUnfinishedPurchases`, so I switch `removeSkus` to it and check that it keeps the same contract: it takes a list of SKUs plus a nullable callback. The `TextUtils` and `java.util.concurrent` imports go away, and `BillingClient` comes in.

A test should use a fake `BillingClient`. With a non-zero response code, every connect callback fails exactly once, the list is cleared, and nothing is removed or handled. With code zero, a pending purchase's SKU is not added to the present set, so a previously synced product for it is passed to `removeUnfinishedPurchases`. That same pending purchase still reaches `handlePurchases`. When all synced SKUs are present, the removal method is not called.